The Help screen does not work as a normal androidx Fragment. Its setup lives in methods with unclear names (E, Q) that the framework does not call as lifecycle callbacks, so the banner and the four question click handlers probably never get wired up. The code also holds its views in a class from the Google ads internal package and finds them through a Glide helper, then reads them back through opaque fields like k through n. I want the screen to use the standard lifecycle and a readable, layout-specific binding, so tapping a question expands its answer and the banner loads.

HelpFragment extends androidx Fragment, but apart from onCreateView its overrides are E(Bundle), which calls super.E, and Q(View). The class comment says Q loads the banner and attaches one HelpClickListener to each of the four question rows, and the field comment says Q has to run after onCreateView. Those names don't match anything the Fragment lifecycle invokes by contract, so I can't rely on Q ever running, or running at the right moment. The view lookups go through com.bumptech.glide.c_2.d, the binding is held as w20 from com.google.android.gms.internal.ads, and Q reaches the rows through binding.k, l, m and n, each cast to RelativeLayout. None of those names say what they hold.

The cause is simple: the fragment is wired to names that don't belong to it. I'll rename E to onCreate and Q to onViewCreated(View, Bundle). The framework calls onViewCreated right after onCreateView returns a view, so the ordering rule in the field comment becomes something the framework enforces rather than a hope. Y() cast to HostActivity becomes requireActivity() cast to AppCompatActivity. That requires AdManager2.loadBannerInto to accept an AppCompatActivity, which I still need to check. I'll drop the HostActivity import.

For the views, I could keep w20 and just swap the Glide helper for findViewById. That would leave the screen depending on an ads-internal class and unnamed fields, though. I'll switch to the generated FragLayoutHelpBinding for frag_layout_help and use its llQu1 through llQu4 fields directly, which already have the RelativeLayout type and need no casts. Its constructor is positional and takes the same sixteen arguments in the same order. It has no trailing int, so the 3 that w20 took goes away. The comment about swapped same-type arguments still applies, and I'll leave it in place. Each lookup becomes inflate.findViewById. The nested null checks stay, along with the i bookkeeping that names the first missing view, so a layout missing an id still fails with that id in the message. The ActivityTask built around the banner FrameLayout stays as it is.

The click listener becomes ExpandToggleListener, constructed the same way with the fragment and an index from 0 to 3. That class has to exist under that name, with a constructor matching the old HelpClickListener, so I need to look at that file. The class comment will name the new listener.

There are a few edge cases. requireActivity() throws if the fragment is detached, whereas Y() had unclear behaviour in that case. In practice onViewCreated only runs while the fragment is attached. The banner container is still looked up through the passed view with R.id.container_banner, the same id used for bannerHolder, so that pairing holds. The RelativeLayout cast of the root is unchanged, so frag_layout_help must still have a RelativeLayout at its root. Other fragments in the project are moving the same way, to androidx Fragment, onCreateView and findViewById, so this one should match them.

A test should launch HelpFragment in a fragment scenario hosted by an AppCompatActivity. It should confirm that onViewCreated attaches a listener to each of the four question rows and that tapping row n drives the listener with index n-1. It should also check that the binding's llQu fields point at the views with ids ll_qu_1 through ll_qu_4, which catches any argument swapped in the constructor. Finally, it should assert that a layout missing a required id throws a NullPointerException naming that id.